In AtHYPickContactsActivity and several other screens, the empty-login-id guard calls an unclearly named helper, `o.a`, so readers cannot tell what is checked. The guard should use the utility library's readable empty-string check, with behaviour unchanged and consistent across screens.

Right now `onCreate` reads `loginId` and, if `o.a(loginId)` is true, returns before `initViews4` runs. The views, list and listeners are then never set up. The code comment and comments elsewhere say this guard means "login id is empty", but the name `o` says nothing. I'll use `StringUtils.isEmpty` from the same blankj package. It probably matches `o.a` for null and "", and I should confirm that against the library. I'm picking `isEmpty` over a trimming or whitespace variant because a stricter check could change which users reach setup. A whitespace-only id should keep behaving as it does now. The default "0" is still non-empty and still passes.

The same swap goes into the other screens that use this guard, including one that already calls `StringUtils.a`, and the comment that names `o.a` needs updating. The import must resolve to a `StringUtils` that actually has `isEmpty` in our dependency version. A test should pin down that null and "" return before `initViews4`, and that a non-empty id like "0" continues into setup.